When I turn on night mode in the settings and then close and reopen the app, it starts in the light theme again, even though the choice is stored. The saved night-mode choice should be applied every time the app starts, before any screen appears, so the theme stays as the user left it.

The setting is persisted under the "night_mode" key through SPUtil, but on a fresh process AppCompatDelegate probably falls back to its default mode, because nothing reads the stored value at startup. The settings screen likely sets the mode only at the moment of toggling. The right place for this is BaseApplication.onCreate. It runs before any Activity, so every screen inflates with the correct theme, and it is one central spot rather than each activity checking the preference. I read the boolean with a default of false and map it to MODE_NIGHT_YES or MODE_NIGHT_NO. That also means a missing key gives light mode explicitly.

The test stores true under "night_mode" and resets the delegate to MODE_NIGHT_UNSPECIFIED to simulate a new process. It then calls onCreate on the application again and asserts that the default night mode is MODE_NIGHT_YES. That pins down that startup, not the toggle, restores the mode.